The PDF writer screen works, but its code is hard to read and awkward to maintain. The background task's helper method has a misspelled name. Several variables are named for things they are not: the value handed to the post-execute step is called a bitmap URL although it is the saved PDF's path, and the result of the background work is named as a success flag. Casts on view lookups add noise. I want the screen tidied so its names say what they hold. Saving, validation, messages and file naming must behave exactly as they do now.

The activity has a save button. When the text field holds more than whitespace, clicking it starts LoadImage with the untrimmed text. If the field is blank, it shows a "PDF Should not be empty" toast instead. In the background, the task builds a timestamped file under a PDFReader folder on external storage, writes one Paragraph through PdfWriter, and returns the absolute path. If that step throws, it returns null. onPostExecute dismisses the dialog, then either reports the path and clears the field or takes the failure branch. All of that is right. The trouble is only in how it reads. The helper is spelled createdocumnetpdf, the return is held in sucess, the post-execute parameter is bitmapurl, and the text is pdfwriter, which reads like the iText class.

I am limiting this to renames, inlining of throwaway locals, and dropping the casts on findViewById. The helper becomes a properly spelled camel-case name. The result becomes filePath in both doInBackground and onPostExecute, and the text parameter becomes text. The pdfwriter local in the click handler and the Date local can be inlined without changing meaning. Dropping the casts depends on the generic findViewById signature. That probably holds given the project's compile SDK, but I still need to confirm it. I am not touching the control flow, the trim check, the timestamp format, or the null check in onPostExecute. Any behavioural fix belongs in a separate change so this one can be reviewed as purely cosmetic.

The helper is private to the inner task, so renaming it should not reach anything outside this file, though a quick search is worth doing. The Robolectric test looks up etWriters with the same cast, so it should drop the cast too, to stay consistent.

Because nothing should change at runtime, the existing test is the guard. It should still pin three things: whitespace-only input is rejected, non-blank input produces a PDF whose paragraph holds the untrimmed text, and after a successful save the field is cleared and the toast names the saved path.